Three switches on the motion settings screen, the ones behind listener cases 9, 10 and 11, send their toggle events to the generic detection-switch handler. They should reach the view model's handler for the EVRI/VO toggle instead, so that flipping them updates the intended setting.

Today, in the click/checked listener dispatch of MotionSettingsBinding, cases 9, 10 and 11 each check that viewModel is not null and then call onDetectionSwitchChanged with the two callback arguments. The problem is the target method, not the guarding or the arguments. These switches belong to the EVRI/VO toggle, so routing them through the detection handler changes the wrong state. The fix is to keep each case's structure and arguments as they are and point it at onEvriVoToggled. I am not merging the cases, because the generated switch layout mirrors source IDs.

The same kind of retargeting is happening in other binding classes, so the view model probably needs to declare onEvriVoToggled with a matching signature, and I still need to check that. The null-viewModel case should stay a no-op. A test should toggle each of the three switches and confirm that onEvriVoToggled, not onDetectionSwitchChanged, receives the same view and checked state. It should also confirm that nothing is called when viewModel is null.